EMF exports cannot be reopened as editable documents. The EMF reader already searches the file for an embedded document, but the exporter never writes one, so reading an exported EMF back always finds nothing. EMF export should carry the document the way EPS export already does, so users get their drawing back, not just a picture.

Right now the EMF export starts the PdfWriter document and draws the overlay, but writes no metadata. The read path resets metadataWriter to null and scans for a marker line. It cuts out the text up to the closing "</d>" and feeds it to a DocumentReader. Because nothing ever writes that text, read-back cannot succeed. EPS already writes a metadata property before its document starts, guarded by License.heliumPresent. I'll mirror that: right after startDocument and before createGraphics, I write serializeMetadata(graphicsList, textList, unwrittenTextList) as a comment through pdfWriter.writeComment, under the same guard. Writing before any drawing keeps the record near the start, where the scan will probably meet it early. I still need to check that writeComment emits the text in the form the reader's marker and "</d>" search expect.

On the read side, the metadata writer's entry point is now read rather than load, and it no longer declares JDOMException. So I drop that import and catch Exception next to MetadataParseException, matching EpsFileFormat. The read signature now declares UnrecognizedImageError, as EPS does. Callers probably need a look. Parse failures are still only printed, and header stays true, so a damaged record still counts as recognized. A test should export an EMF, read it back and get the same graphics and text. It should also cover a file with no marker line, which must leave metadataWriter null.